RomDetector no longer compiles against the current device-info package. It still refers to PrivacyInfoMasker and to a static BuildInfo.INSTANCE, but the package now offers EventReporter, and BuildInfo is obtained through its companion accessor. Until RomDetector uses what the package provides, it cannot be built, and ROM and brand detection, including the Meizu check, stops working. RomDetector should be brought in line with these APIs while its detection results stay exactly as they are today.

RomDetector reads device identity in three places: the two branches of its system-properties detection (one taken when clzSystemPro is non-null, the other after romHelper.systemProps is cleared) and isMeizu. Each of these grabs ProbeAppDevice.changeQuickRedirect, a masker singleton typed as PrivacyInfoMasker, and BuildInfo.INSTANCE. It then pulls brand, model and manufacturer, or only the brand in isMeizu. The import and those type references point at app.device.info.PrivacyInfoMasker, and BuildInfo is treated as having a static INSTANCE field. The device-info package now exposes EventReporter.INSTANCE and BuildInfo.Companion.getInstance(), so every one of those references has to move.

I'm keeping the change mechanical. I swap the import, retype the local masker to EventReporter, and replace BuildInfo.INSTANCE with BuildInfo.Companion.getInstance() in all three spots. I keep the local name masker rather than renaming it, because it is only assigned here and renaming adds churn. From these methods it is unclear what the masker is even used for, and whether EventReporter really plays the same role as PrivacyInfoMasker still needs a look. I'm not touching the detection logic. In particular, the isMeizu return expression and its case-insensitive "meizu" brand comparison stay as they are.

Other callers of PrivacyInfoMasker or BuildInfo.INSTANCE elsewhere in the project probably need the same treatment, and I should grep for them. A test should pin down that isMeizu returns the same result as before for a Meizu brand in any case with an empty testStr, and for a non-Meizu brand. It should also check that both detection branches still read brand, model and manufacturer from the BuildInfo instance, which means stubbing BuildInfo.Companion.getInstance().